The StoryItem field called `tags` does not hold tags. It holds the indented lines under a story, and those lines are parsed into the next level down. The name misleads anyone reading the parsing and navigation code. I want the field, plus the comments and tests that describe it, to say "children" so the nesting is clear.

Right now, parseStories in MainActivity treats a line with no tab as a new story. Any tabbed line that follows it goes into `currentTagList` with its first character stripped. That list ends up in `StoryItem.tags`. The click listener opens another level when `tags` is non-empty, and both activities call parseStories on `tags` to build that level. So the list is the item's subtree. Calling it tags hides that, and the javadoc ("tags [x, \ty]") has to explain the leftover tab. The fix is a straight rename to `children`, and `currentTagList` becomes `currentChildren`. No behaviour should change. The parcel order stays title, list, position. A null list is still read back as null, and leading tabbed lines are still dropped.

Every reader of the public field has to move with it. That means StoryItem's parcel code, StoryItemClickListener, StoryNamesActivity's parseStories and intent handling, and MainActivity. Anything else that references `tags` needs a check too. In the test, I rename the case to say it drops leading children. It should still pin that A gets children ["x", "\ty"] and B gets an empty list. It should also check that reparsing A's children nests y under x.